NetworkModule exposes the access token two ways: a Kotlin property whose accessors carry odd JVM names, plus explicit setAccessToken/getAccessToken wrappers. Callers and tests mix the two styles. I want one idiomatic property as the only way to read and write the token, with behaviour unchanged.

In NetworkModule, accessToken is a @Volatile var whose getter and setter are renamed at the JVM level to currentAccessToken and assignAccessToken. Next to it sit setAccessToken(token) and getAccessToken(), which only forward to the property. The JvmName annotations are probably there to keep the property accessors from clashing with those explicit methods, and the reason for the specific names is unclear. So callers like DefaultDataRepository, the Firebase messaging service, FcmTokenRegistrar and the tests go through wrappers that add nothing. I'll drop both the wrappers and the JvmName annotations, leave the plain @Volatile property with its null-or-blank doc comment, and switch every caller to property access. Any Java caller of the renamed accessors still needs a check. The same cleanup covers fcmToken on SessionManager and some unused imports.

The tests in LoginSessionTest reset the token by calling setAccessToken(null). They should still pin the same behaviour: a null token means unauthenticated requests, and a stored session rebuilds the token when a restarted DefaultDataRepository is constructed.